The node-emission code in EventLambda still reaches into composer internals by reading the compoundKeyHash and inserting fields directly, and it types the local map as CompositionLocals. It should use the composer's public accessors and the current local-map type, matching the other composables, so that it builds against the updated runtime API.

Right now this lambda builds its box node the usual way. It hashes composer.compoundKeyHash, stores currentCompositionLocalMap() in a CompositionLocals variable, materializes the modifier, then calls startReusableNode and checks composer.inserting to decide between createNode and useNode. The composer now exposes these values through getCompoundKeyHash() and getInserting(), and the map comes back as CompositionLocalMap. Direct field reads and the old variable type no longer match that. The same migration is happening in OverlayContent2, PlayerItemContent, PlaybackSpeedComponents and PlayerComposables, and this file has to follow along.

I'm keeping the change narrow: swap the accessors and the local type, and leave the emission order and factory untouched. Where a group or node is closed further down this file, it probably needs the same move to endReplaceGroup or endNode that the other files get, so that still needs a look. A test should confirm the node is created on first composition and reused on recomposition.